The test programs that show a selection list and drive the terminal through UIA (TSTEQR, and likewise TSTIQ2, TSTC6D and TSTIR2) still reach both services through older list and UIA wrapper classes. Each wrapper uses its own Java-style field names, such as g18Fu, uiaDs.uiaKs or uiaData.uiaks, and these disagree with one another and with the host names like "G18FU" or "UIAKS". The programs should use the real G18 list module and UIA module under their host field names. The list should open in its window and hand back the rows and key the operator chose, and every program should name each field the same way.

Today TSTEQR injects `ListModule` from the Bua3 package and `UiaModule` from LO. It talks to them through camel-cased members: `listModule.g18Fu`, `g18Me`, `g18Mo`, `g18Am`, `g18Po`, the input array `g18i`, the call `g18()`, the returned key `g18Cm` and the row `g18Ri`. On the UIA side it uses `uiaModule.uiaDs.uiaKs`, `uiaId`, `uiaTf`, `uiaD1`, `uiaOp`, `uiaFi`, `uiaLv` and the flag `uiaNo`. TSTIQ2 wraps the same services under different names again (`uiaData.uiaks`, `listFun`, `listMode`, `listPos`). TSTC6D and TSTIR2 import a `ListModule` from `base.gen` instead. So one host concept has at least three spellings, and every comment in the code ("Move FMT1 To UIAID") has to be mapped by hand onto a differently named field.

The cause is that these wrappers were hand-shaped adapters and not the module that actually runs the list. The G18 module now exists with host naming: `£g18fu`, `£g18me`, `£g18mo`, `£g18am`, `£g18po`, `£g18ri`, `£g18cr`, `£g18cm`, the headings array `£18i`, and the operations INZ, WRI, PRE (with INI), READ, LAS and FIN. It presents the rows in its own display file. The UIA module likewise exposes `£uiads` with `£uiaks`, `£uiaid`, `£uiatf`, `£uiad1`, `£uiaop`, `£uiafi`, `£uialv`, plus `£uiano`. Pointing the programs straight at these gives one vocabulary that matches the comments and the host names.

I could keep `ListModule` and `UiaModule` as thin delegates over the new modules, so that no program body changes. I'd rather not. That keeps two names alive for every field, and TSTIQ2 and TSTEQR already spell the same fields differently. The rename is mechanical, and it is bounded to the programs that inject these types. I keep the injected field names `listModule` and `uiaModule`, so only member accesses change and the program logic stays line for line as it is. The UIA calls `uia()` and `uia00()` keep their names in TSTEQR. I still need to confirm that the UIA module exposes them under those names, since TSTIQ2 calls `run()` instead.

A few spots need care. The headings array is `£18i`, without the "g", like the options `£18d` and key texts `£18k` but unlike `£g18fu` and the other fields the program sets. It's easy to mistype, and elements 1, 2 and 5 must keep receiving the `txt` entries and `eqrd1` as before. `£g18cm` holds the host's attention byte, so it must still be compared against `keyModule.f03.byteValue()` and `f12.byteValue()`. Otherwise the write loop never jumps to G9VIS1 when the operator leaves. The end-of-run check must read `£uiano` exactly as it read `uiaNo`, or the final "L" call to UIA would fire or be skipped wrongly. The FMT1 record goes out through `£uiad1` and must come back through the same field.

Beyond TSTEQR, the same swap is needed in TSTIQ2, TSTC6D and TSTIR2, including their imports. TSTC6D and TSTIR2 switch from `base.gen` to the Bua3 G18 module. Whatever else references the old wrappers probably needs the same treatment before those classes can go. I'll search for remaining imports of `ListModule` and `UiaModule`.

A test should pin down the visualization in `rtvis1`. After INZ with the three headings, WRI adds a row built from `eqrd1`. Pressing F03 or F12 in the list stops the writing and reaches the G9VIS1 label. PRE with INI then returns the marked rows. On the UIA path, a test should check that FMT1's fields, such as RASDI, survive the EXFMT round trip through `£uiad1`. It should also check that with job type "L" and `£uiano` not "1", the closing call sends UIATF "L".